The banner step of the download-data flow still talks to the presenter and view through an older contract: its own names for the stop flag, the progress counters, the step-advance call, the JSON parser, and separate "can't load shop" and "load error" screens. The presenter and view now use a different set, so this callback no longer builds. It should work against the current contract. Progress reporting and error handling must behave as they do today, except that every shop-load failure now shows a single error screen.

Right now BannerStepCallback does nothing once `presenter.cancelled` is set. On success it increments `presenter.current`, reports it against `presenter.total`, and calls `presenter.next()`. On error it first checks that the status is not null, so unboxing cannot throw. A status of 99 calls `presenter.stop()` and then `showCantLoadShop()`. Any other error parses the body with `presenter.parser.parse` into a VersionInfo. A non-null result goes to `onVersionLoaded`, and a null result or an exception goes to `showLoadError`, with the exception logged.

The other step callbacks (stock, catalog, menu, image) are moving to the presenter's current names: `stopped`, `completedCount`, `requestedCount`, `finishIfComplete()`, `gson.fromJson`, and the view's `showShopLoadError` and `showError(VersionInfo)`. The banner callback has to match, or it stops compiling. I'm keeping the existing structure rather than adding alias members to the presenter, since aliases would leave two vocabularies for the same state. The name `finishIfComplete` suggests it checks whether all requested steps are done rather than starting the next one. The order stays the same: count, report, then call it. The 99 path and the generic path's null and exception cases now end on the same view method, so the distinction between them is only whether `stop()` runs. A few comments still mention the old dialog names and probably need rewording.

A test should cover five cases. When stopped, both callbacks do nothing. On success the count goes up by one, progress is reported against `requestedCount`, and `finishIfComplete` is called. Status 99 calls `stop()` and `showShopLoadError`. A parseable body calls `showError` with the parsed VersionInfo. A null result or a parse exception calls `showShopLoadError` without calling `stop()`.